The test runner many Robolectric test classes use is named after the panel loader's request helper, but tests pick it so each class runs in its own sandbox. The name and the doc comments mislead readers. Rename it to say what it does.

Right now a dozen or so test classes run under SandboxedHelperTestRunner. Some import it and some name it fully qualified. TUNIOpenPagePanelTest's KDoc says it runs in the sandbox that holds the panel loader's request helper. Yet DevicePanelCameraRouteTest explains its choice as isolation: statics that other tests leave in the router must stay out. The sharing, pairing and group-manager tests have nothing to do with a request helper either. So the name ties the runner to one caller, when what callers want is probably a sandbox of their own per class.

I am renaming the runner to OwnSandboxTestRunner and updating every @RunWith and import, both the imported and the fully qualified forms. In TUNIOpenPagePanelTest I am cutting the parenthetical about the helper so the KDoc only describes the behaviour under test. Existing @Config values, such as instrumentedPackages and shadows, stay as they are. The runner class itself also has to be renamed and its own doc updated, which still needs a look. Tests should still pass unchanged. The main check is that no reference to the old name is left anywhere, including in files I have not opened yet.